In the coin and doll machine rooms, a chat line that someone sends only appears in the chat list. It never crosses the live video as a bullet comment, even though the rooms already have a bullet layer over the video. Players should see each room chat message scroll across the video with the sender's avatar, VIP level and the message text, so the room feels live.

Right now the MSG_ROOM_CHAT handler in CoinActivity and in DollActivity parses a ChatInfo and only passes it to chatAdapter. DanMuView is never looked up or started, so the bullet layer over the video stays empty. DanMu also has nowhere to hold the message itself. Its bind code fills in the avatar, username and VIP level, but tv_content is never set. I'll give DanMu a content field and a constructor that takes header URL, VIP level and content. DanMuView will then set tv_content from it. Both activities get a danmuView field, found by R.id.danmu_view and started in initView. Their chat handler then sends a DanMu built from userImg, "VIP" plus levelNum, and chatContent. I'm mapping from ChatInfo where the message comes in rather than adding a second push type. That way one incoming chat message feeds both the list and the bullets.

The bullet layer takes the next line on a timer, as the test comment notes ("every 3 s"), not right away. So a test has to advance the main looper before it checks. I'll hang an OnHierarchyChangeListener on room.danmuView and record the tv_content text of each child that gets added. Then I send a line, wait for the chat list to hold one item, idle the looper three seconds, and assert that the sent text showed up as a bullet. I'll do this in both CoinActivityTest and DollActivityTest.